The home-page test for choosing a place through the location bar does not prove that the kitchen list follows the new place. It sets "全部方式" and "离我最近" only after the place is chosen, so the new ordering may just come from re-filtering. The test should show that, with those filters already set, picking a place reloads the kitchens by distance from it.

In placeChosenThroughLocationBarIsShownKeptAndListsByDistanceFromIt, the test opens MainActivity and waits for the default four names. It then chooses 潮汕家味 through the location bar and checks the location text and the cached HOMEMEANLOCATION. Only after that does it pick "全部方式" on chooseType1 and "离我最近" on chooseType3, and then it expects 潮汕家味 first. Because the filter clicks come after the place change, they trigger a reload themselves. The assertion would pass even if choosing a place did not refresh the list, so the test's own name overstates what it checks.

I am moving the two filter selections ahead of the location-bar click. After "全部方式" I expect all six kitchens. After "离我最近" I expect the order 江南小馆, 北方饺子屋, 川味小厨, 阿婆私房菜, 湘里人家, 潮汕家味, measured from the starting location. That gives a baseline that clearly differs from the later one. After the place result comes back, I touch no filter and wait directly for the order that starts with 潮汕家味. The list can only reach that order by reloading around the chosen place with the current type and sort still in effect. A short comment marks that step. The checks on location text, the cache, and the later part that reopens the Home page stay as they are. If the app does not reload on a place change, this test will probably fail, and the app code will need a look.